Two manager screens give stale or unhelpful information. When a manager opens a rep's attendance-approval report for one day, the office activity logged that day is not shown by its readable name. It appears as its raw code or not at all, so the manager cannot tell what the rep did before approving. Separately, after the manager releases a DVR lock with a reason, the success toast appears but the lock list still shows the released day. The report should name each activity, and the lock list should refresh so that it shows only the locks still held.

The approval flow test already has the rep save attendance on two free days, upload, log out, and then has the manager open the per-day report and approve it. None of those days carries an activity, so the report is never asked to show one. The gap I care about is that the per-day report probably takes the activity code from the uploaded time sheet and shows it as it is, without looking up the name in the activity master. To pin that down, the first attendance day needs a real activity. The report should then show "Training", the name that goes with code "ACT1", before the manager approves.

I want the activity saved the same way the activity screen saves it, through DCRTimeSheetRepository and InsertDCRActivityDetails, not by writing rows straight into the table. Raw inserts could skip columns or flags that the upload step depends on, and the test would then prove less. The helper sets the callback first. A failure throws an AssertionError, so a broken insert stops the test at once instead of showing up later as a missing name. It ties the record to the day's office DVR by looking up the DCR id with GetDCRIdBasedonDateandFlag(day, 2). It uses an attendance id of -1, project "PRJ1", and a plain 10:00 AM to 12:00 PM slot. It must run after saveAttendance for that day, or the header it looks up will not exist yet. I still need to check that the seeded activity master really maps ACT1 to Training. Otherwise the wait times out for the wrong reason.

On the lock release, the code checks for a missing reason and shows the success toast. However, the list the manager is looking at probably keeps its old rows until the screen is opened again. The fix should reload the list after a release succeeds, keeping only the locks still held. The test should wait until the row reading "Actual Date : " plus the display form of the day is gone, not just check the toast. If waitGone does not exist among the helpers yet, it needs to be added next to waitShown. The other locked entries should stay, which the reload covers because it queries the locks still held.

The same effort touches the doctor-visit reports. There, fields missing from the upload, such as the MDL number and category, should come from the doctor's master row instead of showing NA. The report tests are moving to expect "MDL001", "Cardiology" and "A Class". That work sits in other files, and I keep this one to approvals.

In short, the tests should pin three things. The activity name, not the code, appears in the approval report. The released lock leaves the list without the manager reopening the screen. The activity insert goes through the real repository path and fails loudly if it fails.